The activity detail response model in the shared module does not build cleanly as a kotlinx.serialization class, and other code expects to name a category entry type under ActivityShortDetail that does not exist yet. The activity detail JSON needs to keep decoding as before while the shared data layer compiles.

Today ActivityDetailResponse declares `ActivityCategory` with an upper-case name, unlike the other properties. The nested class that carries pickUpLocation also has a `Varnt` property marked both @SerialName and @Transient. A transient property is never read from JSON, so the serial name means nothing, and the property shares its name with its own element type. I am removing it. It never received data, so decoding does not change, but I still need to look for any caller that reads `.Varnt`.

`ActivityCategory` becomes `activityCategory`. It keeps @SerialName("Activitycategory"), so the JSON key stays the same, and every Kotlin caller has to be renamed. ActivityShortDetail is currently an empty marker class. I am giving it an empty nested `Category` type so that code referring to the AllCategory entries has a type to resolve against. No caller reads its fields.

An empty class will only decode a populated object if the Json instance ignores unknown keys, so that setting needs checking. A test should decode a sample that includes "Activitycategory" and confirm it fills activityCategory.